In EffectSprite's vertical collision methods, the starting row coordinate of each sweep is held in locals named numArg_7 (upward sweep) and numArg_8 (downward sweep). These names say nothing about what the values mean. They also sit next to clearly named siblings such as startCellX and endCellY, which makes the scan code hard to follow and easy to get wrong when editing. I want these values given names that match their role, consistent with the neighbouring variables. Collision behaviour must stay exactly the same. This is a readability-only cleanup.

In the upward check, numArg_7 is set from tileMapLayer.toCellY of (posY >> 10) + boxTop, multiplied by cellHeight. It is the pixel-aligned row where the sweep begins. endCellY is the same calculation using posY + slideY, so it is where the sweep ends. numArg_7 is then passed as the start-Y argument to scanLine and to scanLineChecked, with a step of -cellHeight. The downward check has the same structure. There, numArg_8 comes from toCellYCeil of (posY >> 10) + boxBottom, pairs with endCellY_0, and scans with a step of +cellHeight. In both methods the value is the starting Y cell of the sweep, and its current name hides that.

The fix is a rename to startCellY in both methods. That mirrors startCellX and endCellY, which already live beside it. I considered a suffixed form such as startCellY_0 in the second method, to follow the startCellX_1 and endCellX_0 pattern. I decided against it. Each variable is local to its own method, so reusing startCellY in both causes no conflict, and the plain name reads better. I am leaving the other suffixed names (startCellX_0, startCellX_2, endCellY_0) alone. Renaming them would widen the change beyond the one value that had no descriptive name.

Everything that uses the value has to be updated. In each method that means the declaration, the scanLine call inside the loop, and the scanLineChecked call that follows the edgeMode selection. These are the only uses visible in the hunks. I still need to scan the rest of each method to make sure nothing later reads numArg_7 or numArg_8. The compiler would catch a missed one anyway, because the old name would no longer be declared. The argument order stays the same, so scanLine and scanLineChecked receive exactly the same values as before.

There are no behavioural edge cases here. The arithmetic is unchanged: the toCellY versus toCellYCeil rounding, the boxTop and boxBottom offsets, and the slideY formulas that use scanResult[0] and cellHeight. The only risk would be shadowing, where startCellY already exists in an enclosing scope and the rename silently captures the wrong variable. It is worth a quick check that neither method declares startCellY elsewhere.

Because this is a pure rename, there is no new behaviour to test. Existing tests, if any, should show that sprites still stop correctly against ceilings and floors. Specifically, velY should be zeroed and slideY clamped to the same values for a sprite moving up into a solid tile and for one moving down onto one.